Several Robolectric test classes for the older app flows each carry their own private copy of the same script prefix. It starts SplashActivity, waits, dismisses the update offer if one appears, and reaches the home tab, and some copies also continue to the my tab. OldConsultJobsTest, OldOrdersJobsTest, OldMy2JobsTest, OldProfileJobsTest and OldDevicesJobsTest each have one. If the splash or update-dialog flow changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared definition of "logged in, past the update offer, on home" and of "on the my tab" that all these tests use, with each test keeping its current behaviour.

Right now OldConsultJobsTest defines a private `toHome` string: start SplashActivity, wait 1500, `tap? id:tv_update_close`, wait 500. The same prefix appears in OldOrdersJobsTest. OldMy2JobsTest and OldProfileJobsTest have a `toMyTab` variant that adds `tap text:我的` and wait 1000. OldDevicesJobsTest inlines the prefix directly in its setup. The doc comments on the copies of each variant are identical too, so they were clearly pasted from one place.

The cause is simply that the shared helper file only offers `oldLoggedIn`, which sets up the account and token. Nothing holds the navigation step that nearly every old-flow test runs right after it. That helper file is the obvious home for the step, since every one of these tests already imports `oldLoggedIn` from the `com.pelnonix.yunwei` package.

I could write a `Phone` extension that runs the steps. But the tests splice the prefix into larger scripts, either as the first line of a triple-quoted block or concatenated with `\n` before further steps. A string constant keeps every call site working as it does now, with only the name swapped. Two top-level `const val`s in the shared file do this: `OLD_TO_HOME` and `OLD_TO_MY_TAB`, the second built from the first plus the my-tab tap. That way the two can't disagree about the splash part. For a `const val` the splash activity can't come from `SplashActivity::class.java.name`, because that isn't a compile-time constant. I'll write the fully qualified name `com.pelnonix.yunwei.home.SplashActivity` as a literal. That holds only if SplashActivity really lives in `com.pelnonix.yunwei.home`, which I'll confirm before committing; a typo would only show up when a test runs.

In OldConsultJobsTest, one test, `j43`, currently does `$toHome` followed by its own `tap text:我的\nwait 1000`. That is exactly the my-tab sequence, so I'll switch it to `OLD_TO_MY_TAB` rather than keep the duplicated tail. The other calls in that class move to `OLD_TO_HOME`, including `j40`, `j41`, the IM send test and the notification test. The private `toHome` field and its comment go away. After removing these fields, the `SplashActivity` import in these test files may become unused. These classes mostly sit in the `home` package alongside SplashActivity, so it may never have been imported; I'll check each file and drop only imports that are truly dead.

The rest is mechanical. OldOrdersJobsTest gets the home constant in its three tests. OldMy2JobsTest and OldProfileJobsTest replace `toMyTab` everywhere, including the second login inside `j48UpdateAboutLogoutAndDeletedAccount`. OldDevicesJobsTest's setup becomes `phone.run(OLD_TO_HOME)`. I'll also search the test tree for any other literal copy of the splash-and-dismiss prefix so none are left behind.

No new test is needed, since this is a refactor of test scaffolding. What pins it down is that the existing suites keep passing unchanged. The consult, orders, my and profile, and devices tests must still land on home or the my tab before their first tap. In particular, `j43` must still end up on MyDoctorActivity after tapping `sb_my_doctor`, and the devices setup must still reach home with the update dialog dismissed when it appears.